The RenviVia sign-up flow can't run yet. Nothing backs the microflows that create a new account with its password holder, save the account once both password entries match, and fetch or create an account's AccountHolder. Callers and the example need these microflows to work when invoked by name.

Startup.start currently registers only the RenviVia entity generalizations: the image entities to System.Image and AppDownload to System.FileDocument. No microflow is registered. So when the generated Microflows proxy invokes "RenviVia.DS_CreatePasswordHolderAndAccount", "RenviVia.ACT_SaveNewAccount" or "RenviVia.Get_AccountHolder" by name, nothing is there to answer. I'm writing the three actions as static methods on one account-related class that take the context and a parameter map. Then I register each one in Startup under its exact qualified name. Going by name through Core keeps callers on the existing Microflows proxy rather than calling the Java directly.

The names must match character for character. A mismatch only fails at call time. The proxy and the AccountPasswordData proxy additions also need to line up with the parameter keys, "AccountPasswordData_1" and "Account".

Tests should pin several behaviours. The data source commits nothing. Saving stores the password. Mismatched or empty passwords are refused with messages containing "do not match" or "empty", and no account is left behind. Get_AccountHolder links the holder on both sides and returns the same holder on a second call.